ObjectArrayList is declared abstract, so it cannot be instantiated on its own as a list of strings. It also offers no typed way to append a string, read an element back, test whether a string is present, or ask how many entries it holds. I want it usable directly as a simple string list. Its range-check error should go through the logger the other lists now report to.

Today ObjectArrayList holds an Object[] elements array plus size and count fields. It has ensureCapacity, checkIndex and a method that returns an old value after bumping count. It is abstract, so callers that want a concrete string list have nothing to construct. checkIndex reports through ErrorLogger.logError. The other list classes are moving off ErrorLogger to Logger or Debug, so this one should follow and call Logger.logError. Whether Logger actually exposes logError, and not only log, still needs a look.

I'm dropping abstract and adding typed accessors. add(String) ensures capacity for size + 1, wraps the value in a TextValue, stores it at size, and increments size and count. get(int) runs checkIndex only when enabled is set, then casts to TextValue via Helpers.cast. contains(String) scans get(i).getValue() with equals, so a null stored value would throw there. size() returns size. A bad index is only logged, and the array access can still fail. Tests should cover add then get round-trips, contains true and false, size after several adds past initial capacity, and the logged message on an out-of-range get.